Some repositories build a NetworkBoundResource declared over BaseResponse<Any?>, while the service methods they call return LiveData of NetworkResponse<BaseResponse<Any>>. The base class's type bounds and its createCall signature insist that the envelope's data type match ResultObject exactly, so these call sites don't line up. The resource should accept a service envelope whether its data is declared nullable or non-null, without each repository adapting or wrapping the call, so the affected endpoints build cleanly again.

Right now NetworkBoundResource bounds ResultType to BaseResponse<ResultObject>, and createCall must return exactly LiveData<NetworkResponse<ResultType>>. That ties the envelope's data type to ResultObject with no room for nullability. The user repository declares resources as NetworkBoundResource<Any, BaseResponse<Any?>>, but the service methods such as saveCustomerAdditionalDetailsApi, changePin, takeIbanConsent and closeAccount probably hand back BaseResponse<Any>. An invariant type parameter can't bridge the two. I could change every repository or every service signature to agree. I'd rather make the base class tolerant: bound ResultType to BaseResponse<out ResultObject?> and have createCall return LiveData<out NetworkResponse<BaseResponse<out ResultObject?>>>. Then either form of the envelope is accepted, and overrides can return the precise type the service declares.

Inside fetchFromNetwork I cast the call's LiveData to the concrete projected type so that addSource and the later handling see one uniform type. The cast is unchecked and narrows away the out projection already declared. With the projected type, the compiler may stop treating the when over the response as exhaustive. The call adapter yields only the kinds already handled, so I add an empty fallback branch. The success path has to cope with null data, because the envelope now admits it. I still need to check that processResponse and the mapping to Success<ResultObject> do that. A test should run one resource whose envelope has non-null data and one with null data, confirm both reach Success, and confirm that ApiErrorWithMessage still carries its message through.